The Animator class is hard to read and easy to misuse because its names do not match what the code does. Several public accessors have names that describe something other than what they return. frameTicks and currentTicks read per-frame point data, not tick counts. getSequenceLength and getSequenceStart read two fields of a sequence's first frame record. The sprite sheet field is named exactly like its type, and most parameters are called n or b. I want names that say what each value is, with animation behaviour unchanged, and callers such as the tile map updated to match.

Animator wraps a SpriteSheet and tracks a sequence, a frame, a tick countdown, a mode byte and a dirty flag. Most queries go straight through to the sheet. getSequenceLength(n) returns getOffset(n, 0, 3) and getSequenceStart(n) returns getOffset(n, 0, 4). Both read fields of frame 0 of the given sequence, not anything about where a sequence starts or how long it runs. frameTicks(n, b) returns getPoint for the current sequence and frame, and currentTicks() returns getPointCount for them. Neither has anything to do with the ticks field, which is refilled from computeDuration, the offset field 5. The field holding the sheet is declared as SpriteSheet SpriteSheet, and getData returns it. That compiles, but it makes every this.SpriteSheet call look like a static reference.

The cause is naming, not logic, so I want a pure rename. I'll rename the field and constructor parameter to sheet and the accessor to getSheet. frameTicks becomes getFrameField(point, field) and currentTicks becomes getFramePointCount. The generic n and b parameters get names that say what they index: sequence, frame, mode, point, field. In advance, the local n holds the result of getPartCount, so frameCount describes it better in the modulo that wraps the frame. Fields 3 and 4 of a frame's offset record are probably the frame's width and height, so getFrameWidth and getFrameHeight fit better than "length" and "start". I should confirm that against how SpriteSheet lays out its offset table before committing to those names.

I considered keeping the old methods as thin deprecated wrappers around new ones. That leaves two names for the same thing, and the misleading one would keep getting used. These are project-internal classes, so renaming outright and fixing every call site is cleaner, and the compiler will flag anything I miss. I'm leaving the offset and point field indices as literal bytes for now. Giving them constants is a reasonable follow-up but broadens the change.

Behaviour must not move. The early return in advance when getPartCount is -1 or 0 stays as is, as do both wrap-around branches and the isFinished and isOnLastFrame comparisons against getPartCount minus one. The two drawing paths keep their mode switch, and the dirty flag is cleared after the one extra draw in mode 2. The static halfRate flag is untouched. Renaming the constructor parameter to sheet alongside the field needs the explicit this.sheet assignment, which the constructor already uses.

Known callers need updating. The tile map calls getSequenceLength and getSequenceStart when it spawns an NPC and stores the results in npc.rage and npc.shield. Those become getFrameWidth and getFrameHeight with the same arguments. Storing a width and height in fields named rage and shield looks odd and deserves its own look, but this change should not touch it. Other classes still need a search for getData, frameTicks, currentTicks and the two sequence methods. Anything that reflects on or serializes by field name would also need a check, though that is probably not the case here.

A test should pin down that each renamed accessor returns what its predecessor did for the same sheet, sequence and frame. It should also check that advance steps frames and wraps modulo the frame count exactly as before, including the no-op when the part count is -1 or 0. Finally, isFinished should turn true only on the last frame once ticks reach zero or below.